The gesture setup test covers short and mismatched drawings and a later successful confirmation, but not the redo path. A user who has drawn a first pattern must be able to tap the redo control in the title bar, get a toast saying the first gesture was cleared, and then set a completely different pattern from scratch. Nothing currently checks this, so a regression that keeps the old first drawing, hides the control or drops the toast would go unnoticed. The test should cover this flow end to end.

The test logs in as cityuser, turns off first_boot2, and drives the gesture setup screen through short and mismatched drawings. It checks that gesture_open_status2 stays false and that no activity starts. It then draws 0,1,2,5 once and expects MainActivity with FLAG_ACTIVITY_CLEAR_TOP and "0125" saved in user_login_ges2. So an earlier step probably left 0,1,2,5 as the pending first pattern, and this last draw only confirms it. The redo control on the screen, tv_right, is never touched, so resetting the first pattern has no test.

I am extending this same scenario rather than writing a new test, because it already leaves a first pattern pending, which is the state redo should clear. Before finishing, I look up tv_right, assert it is VISIBLE, and click it. I then check ShadowToast.getTextOfLatestToast() for "第一次手势已清空，请重绘". Next I draw a pattern sharing no prefix with the old one, 6,7,8,5, twice. If the first pattern were not really cleared, the first 6785 draw would be compared with 0125 and rejected as a mismatch, and nothing would be saved. So the final checks (MainActivity started, flags, and "6785" stored rather than "0125") show that redo truly resets state. I rename the test to mention the redo restart.

The only production code involved is the existing gesture activity. I still need to check that it shows tv_right at this stage and uses exactly that toast text, or the new assertions will fail.